When the same URL download is requested from several threads at once, the duplicate check on the temp path can let more than one identical download through. Each temp file should be queued exactly once, however many callers race, so duplicate downloads don't fight over the same temp file.

In UrlDownloadTask's run path, the code checks whether pendingTasks already holds tempFile.getPath(). If it does not, it adds the path, builds a Downloader.DownloadTask2 with the three download lambdas and hands it to mExecutor. The contains and the add are two separate steps with no lock around them. Two threads asking for the same URL can both see the path missing, both add it, and both submit a task writing to the same temp and target files. Probably pendingTasks is a plain collection, and its own thread safety wouldn't help here, because the race sits between the check and the add.

I'll make the check, add and submit one atomic step by wrapping them in a synchronized block on the downloader instance. That lock is probably shared by every caller for that downloader, while the task object itself is not. A concurrent set with an atomic add-if-absent could also work, but I would need to check that every other reader and writer of pendingTasks, including the lambdas that probably remove the path when a download ends, goes through the same path. Those removals should also take the downloader lock, and that still needs a look. A test should start many threads for the same URL at once and assert that mExecutor runs exactly one task.